The layout code in DialogAdView is hard to follow because its local layout-parameter variables have cryptic abbreviated names: imgLp, rlLp and paramsRl. The "rl" prefix suggests RelativeLayout, but every one of these is a FrameLayout.LayoutParams. One of them describes the ad view itself and another describes rootView, and the names don't make clear which is which. I'd like these locals given descriptive names that say what each set of parameters belongs to, so the sizing logic is easier to review. This should be a pure readability cleanup with no change in behaviour.

There are three abbreviated layout-parameter locals in this class. In the image-setup block, imgLp holds the MATCH_PARENT by WRAP_CONTENT, centre-gravity params used to add the ImageView into mediaView. In the main layout method, rlLp is created in one of two sizes depending on adEvent.getShowType(). It is then sometimes replaced or adjusted per adType, given width, height, topMargin and leftMargin in one branch, and finally passed to setLayoutParams on the view itself. Inside that method, paramsRl is the FrameLayout.LayoutParams taken from rootView.getLayoutParams(), given a height, and set back on rootView.

The problem is only in the naming. rlLp reads like RelativeLayout parameters, but the type is FrameLayout.LayoutParams throughout. paramsRl differs from rlLp only by word order, even though it belongs to a different view. The trickiest line in the method is the chained assignment that sets paramsRl.height and rlLp.height to the same value, (int) (width * 0.9). With names that similar, it is easy to misread which view gets which height.

I'll use names that say whose parameters they are. imageParams replaces imgLp because it is used only for the ImageView. viewParams replaces rlLp because it is what the view ends up passing to its own setLayoutParams. rootParams replaces paramsRl because it is read from and written back to rootView. I'm not restructuring anything else. I could split the chained assignment into two statements, or pull the show-type size selection out into a helper. Either would mix behaviour-adjacent edits into what should be a mechanical rename, so I'm keeping every expression exactly as it is, including the redundant casts in that chained assignment.

All three are method locals, so the rename stays within this file. I need to catch every use of rlLp: the declaration, both branches of the show-type conditional, the reassignment in the first adType branch, the height and gravity edits in the second branch, the width, height and margin block, the chained height assignment, and the final setLayoutParams call. A missed occurrence would just fail to compile, which is easy to spot. The bigger risk is a new name shadowing something. viewParams and rootParams must not collide with the existing local named params used with mediaView.setLayoutParams near the end of the try block, and they don't. I still need to check that no field named viewParams, rootParams or imageParams exists in AdView or this class. If one did, an unqualified reference could quietly resolve differently.

The decoded-string lookups, the Logger calls, the background colour change, the padding computation and the catch block with its adEvent.track call all stay untouched. The try/catch structure is unchanged, so the exception path behaves as before.

No new test is needed for a pure rename. If the project has a test or screenshot harness for DialogAdView, the existing cases should still pass unchanged. Those cases should cover the centred-dialog adType, the second adType under both show-type outcomes, and the ad-position case that resizes rootView to nine tenths of the width. The useful thing to confirm is that the view's final width, height and margins and rootView's height match what they were before for the same inputs.